In LaneKeeper's scanTraffic, the variables tracking the nearest vehicle ahead are named as if they hold a maximum. In fact they keep the smallest positive vertical gap, and a comment has to apologise for the mismatch. Readers are misled about how the start and primary thresholds are decided. The naming should match the behaviour, and the behaviour itself must stay exactly the same.

Today scanTraffic walks every entity in world(). For each one overlapping horizontally it computes dy as the other's top edge minus our bottom. It keeps dy only when it is positive and smaller than the stored value, or when nothing is stored yet. So maxDY and hasMax really hold the minimum positive gap. The inline comment "Keeps the smallest positive gap in spite of the variable's name" exists only to patch over that. The threshold checks then read strangely: maxDY is compared against nearBottomGap to set startFlag, and against farBottomGap to set primaryFlag.

I'll rename the pair to minDY and hasMin everywhere they appear and drop the apologetic comment. The alternative, leaving the names and expanding the comment, keeps the confusion at every use site. This is purely a rename, so the comparisons, the dy > 0 filter and the flag logic stay identical. The existing example in the comment still holds: a gap of 10 sets start, 50 sets neither, and 100 or no entity sets primary. A test covering those three cases plus the no-entity case should pass unchanged.